When a BulletLayout is detached from the window and attached again, for example inside a RecyclerView or after navigating away and back, the bullet animation fails to restart and the re-attach can crash. The layout should resume animating each time it is attached.

Right now `timer` and `animTask` are created once, as properties initialised during construction, and `onAttachedToWindow` schedules that same `animTask` on that same `timer` every 1500 ms. The detach path probably cancels the timer, and a cancelled `java.util.Timer` refuses new tasks. A `TimerTask` that has already been scheduled can't be scheduled a second time either. So on the second attach `schedule` throws and the bullets never fly again. Purging or reusing the old objects isn't possible, because neither class supports being reset.

I'll make both `lateinit var` and create a fresh `Timer` and `AnimTask(this)` at the start of `onAttachedToWindow`, before scheduling. I'll also extend the comment to say why. The detach code still needs a look: it should cancel the current timer, and because it reads `timer`, it must not run before any attach, or the lateinit access fails. A test should attach, detach, and re-attach a view and check that no exception is thrown and that scheduling resumes.